The order history screen no longer compiles after the view model and adapter APIs were reworked. The order history view model now exposes its response as a property rather than a getter, and the adapter's click callback parameter was renamed. The fragment needs updating so the build passes again, with the same behaviour.

Right now the fragment observes orderHistoryViewModel.getOrderHistoryResponse() and builds an OrderHistoryAdapter with a named argument onOrderClickListener. Several view models and adapters across the project are being switched between getter functions and properties, and callback names are being changed. The checkout and shop details fragments are adjusted the same way. In this file that probably means the getter is now the orderHistoryResponse property and the adapter's lambda parameter is now onItemClick. I'll follow the new names and not add compatibility shims, so there is one API, not two.

The behaviour should stay exactly as it is. A null or empty result still shows a toast and leaves the previous adapter in place. A click still passes only the order_type bundle and navigates to order details. I still need to confirm that the property is LiveData of the same type, so the isNullOrEmpty check compiles. A compile check plus a quick test that clicking an order navigates with order_type covers it.